The RTF viewer opens a stream on each document it loads and never closes it. Repeatedly viewing RTF files can leak file handles or connections, and on some platforms it can keep the loaded file locked. Each load should release its stream once it finishes, even when reading fails.

Right now the loading code inside the try block calls rtfEditorKit.read(url.openStream(), documentCopy, 0) and passes the stream straight in with nothing holding on to it. Nothing ever closes it. If I recall correctly, the Swing RTF reader does not close the stream it is given, though I should confirm that. If it does not, every load leaves a handle open until garbage collection finalizes it, and if read throws partway through, the stream is never cleaned up at all. With file URLs that can keep the file locked on Windows, and many loads can use up descriptors.

I'll keep the stream in a final local and close it in a finally block around the read. That way it gets closed whether the parse succeeds or throws. If openStream itself fails, there is nothing to close, and the existing outer try still handles that exception. A try-with-resources would be neater, but the file uses an explicit try/finally style and the Java level the project targets still needs checking. If close() throws, its exception replaces the original one. I accept that here. A test should load an RTF file through a stream wrapper that records close(). It should check that close happens both after a normal load and after a read that throws.